On the license team member list, rows sometimes look wrong. Whether a row shows its remove controls is decided by whichever team-member list holder was constructed last, so building a list for one screen can change how rows look on another screen. In edit mode that can show remove buttons where they don't belong, or hide them where they should be. Recycled rows for members with an empty name also keep the previous member's name and admin icon. Each list should show its rows in its own mode, and a member with no name should appear with no name and no admin badge.

Today the holder keeps edit mode only in the public static isEditTeamScreen. The constructor overwrites it, newInstance passes the static value on to each new holder, and the bind code reads it to choose whether to run the remove-button logic. Because the field is static, the last holder constructed anywhere sets the mode for every row of every list that is still bound afterwards. Any other code that writes the field directly does the same. That is why one screen's edit state leaks into another's.

My fix is to add a private instance field, mEditScreen, set from the constructor argument. newInstance passes it on, so holders built from a template keep that template's mode, and the bind check reads it. I keep isEditTeamScreen and go on assigning it in the constructor, because it is public. Other code may read it, and that still needs a look before I remove it. The doc comment should now say the static holds the last constructed mode, while each holder's rows use their own. I could instead reset the static before each bind, but that is fragile and still shared. The instance field removes the shared state. The other holder class with the same name has the same pattern, so it gets the same change.

The second bug is in the name branch. The name text and admin icon are only updated when memberName is non-empty. A recycled view bound to a member with an empty name therefore keeps the old name and possibly the admin icon. I'll add an else branch that sets the empty text and hides the icon. Email has the same non-empty guard, and I'm not changing it here. Tests should cover two holders built with different modes and check that each binds rows by its own mode, whatever order they were built in. Another test should rebind a view from an admin member to an empty-name member and check that the name is cleared and the icon is GONE.